Looking up a single currency unit returns the wrong thing. The lookup takes an int but filters on `bank_code`, which is a text column holding codes such as "USD". So an integer key never matches. Callers need to fetch a currency by its numeric id and get the matching row back.

Right now `getCurrencyUnit(int bankCode)` runs `SELECT * FROM currency_units WHERE bank_code=?` and binds the int with `bindLong`. In the test schema, `bank_code` is TEXT and `id` is the INTEGER primary key. The parameter type, the binding and the column disagree, so asking for 2 can't find the row whose bank code is "USD". The int argument is really meant as the row id. I'll switch the filter to `id=?`, rename the parameter to `id`, and keep it bound as a long. The LiveData invalidation tracking on "currency_units" stays as it is. The other fix, changing the parameter to a String bank code, would change the method's signature for callers, so I'm not taking it.

The DAO interface's `@Query` needs the same change so the generated query agrees with it. The test database has to create the `currency_units` table and list it among its tables. A test should save two currencies with ids 1 and 2, observe `getCurrencyUnit(2)`, wait for a value, and check that the bank code is "USD".